The request runner in the UI layer is written against types and calls with unclear single-letter names (`k_2`, `x.c()`, chained `.a()`/`.b()` calls), and it uses a response transform from a different package than the rest of the networking code. `BaseViewModel` now hands it a standard RxJava `Observable`, so the runner has to accept that type. Its behaviour should stay the same: check the network, then subscribe on a background thread and deliver results on the main thread. Response handling should match what `RequestHelper` does.

`RequestRunnable` runs off the caller's thread. It first checks connectivity through `x.c()`. If there is no network, it posts a `NetworkErrorRunnable` to the main looper and returns without sending the request. Otherwise it takes the stored `k_2` observable and applies `b(j.a.z.b.b())`, `a(j.a.r.c.a.a())` and `a(new RequestTransform())`, then subscribes a `RequestObserver(this)`. From the comments, those calls mean subscribe on a background scheduler, observe on the Android main thread, transform the response and subscribe. `BaseViewModel` is switching its `request*` methods to `io.reactivex.Observable` and constructs this runnable with that value, so the field and constructor have to change type with it.

I keep the structure of the runnable as it is and only translate each step to its readable RxJava form: `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, `compose` for the transform and `subscribe` for the observer. The connectivity check becomes `NetworkUtils.isAvailable()`. For the transform I use `api.client.response.transform.ResponseTransformer`, the same one `RequestHelper` and `RequestBinder` now compose. Keeping `RequestTransform` would leave this path depending on a package the other callers are moving away from, and responses could be mapped differently from those callers.

The observable stays a raw type, so `compose` is unchecked. I still need to check that the local `RequestObserver`, which is not imported, accepts whatever `ResponseTransformer` emits.

A test should pin down two cases. With no network, the error is posted on the main thread and the observable is never subscribed. With a network, the request subscribes on the io scheduler, callbacks arrive on the main thread, and success and error mapping match `RequestHelper`.